On the topic news screen, a pull-to-refresh breaks the list. Each refresh adds the header again and re-appends the same articles, so entries show up twice. It should also stay possible to pull down again afterwards. A refresh should show one header and the current articles only, replacing what was there before.

Today the response callback in TopicNewsActivity calls mListView.addHeaderView(headerView) and setAdapter(mNewsAdapter) every time. It then appends the related articles to mNewsList and calls notifyDataSetChanged. The first load is fine. Before, PullToRefreshView.removeHeaderView also removed its header view, so probably nobody could pull again and the callback ran once. That method now only resets the header, which makes a second run possible. On a second run the header gets added a second time, and since the list is never cleared the old articles stay and the new ones are added after them.

I'm going to guard the header and adapter setup with getHeaderViewsCount() == 0. ListView still needs the header before setAdapter, and that order stays inside the guard. Then I clear mNewsList before addAll. Swapping in a new adapter on every refresh would also work, but clearing the list the existing adapter already holds is simpler. A test should refresh twice and check for exactly one header view and no duplicated rows.